The view-lookup code in the home screen's list adapter ViewHolder casts every findViewById result by hand. The casts are redundant and clutter the code. They should go, in line with the matching cleanup in the other fragments and adapters, and behavior must stay the same.

In HomeFragment's adapter, the ViewHolder constructor looks up four views and casts each result explicitly. itemTitle and itemCounter are cast to TextView, rlHome to LinearLayout, and imgItem to ImageView. findViewById is probably generic, returning T extends View, on the API level the project builds against, so these casts add nothing. They also duplicate type information the field declarations already carry. The same cleanup is underway across several other fragments and adapters, so this ViewHolder should match.

Removing the casts lets the return type be inferred from the assignment target. The fields keep their declared types, and the resource IDs stay untouched. The only edge case is a layout where a view's real type differs from the field type. That would still fail with a ClassCastException at runtime, just as it does now. Nothing else in the file needs to change. No new test is needed. The project should still compile, and the home list should render titles, counters and images as before.